Blank-string checks across the app go through several helpers, one with the unclear name i16.Z. In the expanded video ad screen this makes the ad-text and body checks hard to read. All blank checks should use the standard Kotlin blank test, with no change in behaviour.

In ExpandedVideoAdFragment the no-companions branch calls i16.Z on adText before the guarded Color.parseColor, and on expBody before sendSubscreenEvent. The helper's name says nothing, and the same job is done elsewhere by StringUtils, StringChecks and StringHelpers. The other call sites are moving to kotlin.text's isBlank, including the AppPreferences use of i16.Z. Since this file is Kotlin, I can call adText.isBlank() and expBody.isBlank() directly, drop the i16 import, and avoid another wrapper.

The receiver form needs non-null types. I still need to confirm that adText and expBody are non-nullable here; otherwise I need an explicit null check, as some of the Java callers have. Whitespace-only strings count as blank, so they still skip the colour parse and the event. I also need to check any other remaining uses of i16. Tests should cover three cases: whitespace-only and empty expBody send no subscreen event, non-blank expBody sends one, and blank adText never reaches Color.parseColor.